The search tests change hidden locale strings before they run. They rename the two sources, then restore the names afterwards. So they check a setup the app never has, and a forgotten restore can leak into other tests. The paging test also gives every entry a blank art URL. A blank URL stops the image loader's worker, so that test never shows that images keep loading across pages. The tests should run against the strings exactly as the app has them. They should show that the source picker and the image loader both work in that real setup.

Today SearchTest copies localeText101 and localeText102 into a field and writes them back in @After. pickerSwitchesToTheKind4Source finishes the activity and sets those two strings to "Pages" and "Tracks". It then clears SourceFactory.instance, calls setModes with kinds 3 and 4, and builds a fresh MusicMainActivity. PagedSource sets every entry's url to an empty string. entriesShowAndTheFooterLoadsTheNextPage only checks rows and pages.

The names are blank in the app. Per the comment on the picker test, with blank names setModes would put the fallback loader in both slots. That is why the test overwrites them, but it means the picker is tested against names that never occur. The art URL has a similar problem. A blank URL stops the image loader's worker, so the paging test passes with the loader dead and says nothing about its behaviour on later pages.

For the picker, I stop going through setModes, because it decides what to build from the names. I put the sources into the factory's slots directly instead. feedSources becomes the current getSource() plus a new DefaultSource, and feedSourceNames takes localeText102 and localeText101 as they are, blank. The other test in this set that needs a kind-4 source does the same. Because I keep the activity from setup, I first check the starting state: index is 0, searchModeAdapter.letters is not empty, and the START drawer is unlocked. That way the later checks on the saved "ays", the emptied list, the new tabs and the locked drawer really show a change. Once nothing writes the locale strings, the saved field and its restore in @After go away.

For the paging test, I start a LocalMediaServer on a fresh temp directory and give PagedSource an art field holding server.url("art"). Each entry's url becomes art plus the page counter plus the row index, so every row asks for a distinct path. The files do not exist, which is fine: what matters is that the request reaches the server. @After closes the server only when one was started, since the other tests leave it null. The test needs the Files import and the server class.

The worker must still be running after the first page. So after the footer brings the count to 6, I wait until the server's log holds a GET for art11, which is an entry from the second page. That can only happen if the loader survived the first round. Then I check that the count is still 6, so fetching the art does not disturb the list before the footer is tapped again. The slot order of the names, 102 then 101, matches the other test, where slot 1 carries 101.

The tests should pin down two things. Switching to the kind-4 source works with blank names and changes the index, tabs and drawer lock. The image loader keeps requesting art across pages. Other tests are also dropping their string overrides. I still need to check whether any remaining test writes localeText101 or localeText102 and would now leak into this one.